The app walkthrough that records a clip and then opens playback only leaves a 4 KB file of zeros where the recording should be. ExoPlayer cannot play that, so the playback screen never shows a real duration or position, and its screenshot does not show the player working. The walkthrough should leave a real, playable 10-second video, let playback run for a while, report the player's duration and position, and capture the playback screen.

Right now StartApp stands in for the recorder's output by writing `new byte[4096]` to `capture.videoPath`. It then registers a blue frame with ShadowMediaMetadataRetriever so thumbnails work, and opens the playback activity through `ViewIds.tvPreviousRecord`. From there it prints only the video name and moves on to the gallery. A zero-filled file is enough for the thumbnail shadow, but the player has nothing to decode. So the walkthrough never exercises playback, and a "playback" screenshot would show an empty player.

PlayBackActivityTest is being switched to copy a real clip, sample.mp4 from the test resources (160x120 H.264 + AAC, 10 s), so its timing assertions hold. I'll do the same here: I stream the `/sample.mp4` resource into the video path with REPLACE_EXISTING, because the capture flow may already have created the file. The frame registration stays, since thumbnails still go through the shadow retriever. After opening playback, I cast to PlayBackActivity and take its SimpleExoPlayer via `getPlayer()`; that accessor needs to exist on the activity, so I need to check it does or add it. Then I advance the main looper in small steps, 150 calls of `idle(20)`, so the player can prepare and move forward. After that I print `getDuration()` and `getCurrentPosition()` and call `show(playback, "playback")` before going on to the gallery.

One caveat: the test helper sleeps between steps so ExoPlayer's own thread can keep up, and this loop does not. The printed position may therefore lag the simulated clock. That is acceptable for a walkthrough, though the printed duration should reflect the real clip once the player has prepared.